In the owner records panel, Ctrl+D is meant to act like the Delete button: ask one confirmation question, then delete the owner that is selected. Nothing checks this today. If the shortcut reacted to both the key press and the key release, the user would be asked twice. Answering yes twice would delete a second owner as well, probably whichever one is selected next. Losing a record nobody chose is serious, so I want a regression test that holds Ctrl+D to one question and exactly one deletion, and only of the selected owner.

The owner editor (`m_ownerEditorPanel`) works as a global `AWTEventListener` and watches key events for its shortcuts. A real keystroke sends it a KEY_PRESSED and then a KEY_RELEASED for the same key. If the Ctrl+D handling does not tell the two apart, one keystroke runs the delete twice. The existing tests in this class cover deleting owners and payees but not this shortcut path, so I am adding one test for it. No production code changes alongside it.

For the setup I open a fresh records store and create two owners, "Aaron Deleted" and "Abel Kept", through the New, name field and Save controls. Their names sort next to each other. After the first owner is deleted, the second is probably the one that becomes selected, which is exactly what a stray second delete would remove. I record the owner entity count before the keystroke. A background helper answers every `RanchManagerQuestionDialog` with Yes, so a duplicate question would not be hidden by the test stalling. I count the questions separately with a Toolkit-level listener on WINDOW_OPENED that matches the dialog's class name. It stores events in a `Vector`, because the listener runs on the event thread while the assertions run on the test thread.

I do not drive the keystroke with a Robot. Instead I call `eventDispatched` on the editor with both a KEY_PRESSED and a KEY_RELEASED carrying CTRL_MASK and VK_D. The source is the editor's name field inside `m_ownerInfoPanel`, which is where focus would normally be. This is deterministic and needs no window focus, but it still reproduces the full press-and-release pair a user produces. Afterwards I interrupt the answering thread and remove the global listener, so the next tests do not pick up either one.

The test should pin down four things. No errors or messages are recorded. Exactly one question opens. "Aaron Deleted" is gone. The owner count drops by exactly one, so "Abel Kept" survives. If the dialog class name or the `Records.answerAll` helper behaves differently than I expect, the question count is the assertion to check first.